When someone signs in with a WeChat account that is not yet linked, the login page asks them to confirm by signing in with their password. After that sign-in, the WeChat account should be linked to that user. If linking fails, for example because the WeChat is already bound to another account, the page should stay open and tell them why, instead of closing as if everything had worked.

Today the success branch of the login response calls setResult(8) and then finishes the activity unconditionally. The branch for an unregistered WeChat only relabels the button to "确认登录" and hides the other entries. As the comment there says, the button still acts according to current_status. Nothing records that the sign-in which follows is meant to link WeChat, and nothing in this activity asks for a bind after it. So a bind failure has no step where the page could show it.

I'll keep a field that the unregistered-WeChat branch sets to true. On login success, if the field is set, I post a WeiXinRunnable with mAccessToken, mOpenID, the handler and "weixin_bind", and show a progress dialog instead of finishing. I chose a separate bind step over letting the login request carry the openid, because the sign-in must succeed without binding, and a conflicting bind then gets its own visible failure. Handler message 4 still needs a look. It has to dismiss the dialog, finish on success, and on failure toast the server's message and stay on the page. setResult(8) is still set before the bind starts. The field is never reset, which is probably fine within one screen.

The test should pin down the failure path. Another account claims the openid in the meantime, the login produces the toast, the activity is not finishing, and the user has no wechat_openid. Once the openid is freed, signing in again should bind it.